Every place that emits a layout node gets its modifier's materializer by calling a helper on androidx.compose.ui.layout.kqkIKCSaT7urF3oVlDw whose name, j7EGxTYEw0yUrTBa, says nothing about what it does. Anyone reading these composable lambdas has to trace into the helper to learn that it turns a modifier into a MaterializerLambda. That makes the layout code slow to review and easy to misread. The helper should have a name that plainly says it produces the materializer for a given modifier, and every caller should use that name. Runtime behaviour must stay exactly the same.

In ComposeLambdaImpl, each branch that emits a layout node follows the same pattern. It reads compoundKeyHash and currentLocalMap from composerImpl, picks up a NodeFactory, and asks kqkIKCSaT7urF3oVlDw.j7EGxTYEw0yUrTBa for a MaterializerLambda built from a modifier. It then checks that the applier is a NodeApplier, and on failure it calls ComposeErrors.invalidApplier and ends with throw null. That call happens for baseModifier in three separate branches, and for autoRowModifier and manualRowModifier in the nested rows. In the branch with the nested rows, the applier check is computed once into validApplier and reused. The logic is fine. The problem is that the one call carrying the real meaning of the line has a name that is unclear, so the nearby comments explain the applier check while the materializer step stays unexplained.

I want to rename the method itself rather than work around the name. One alternative is a local wrapper with a readable name that forwards to the old method. That would leave two names for one operation and spread the confusion across more files. Another alternative is a comment at each call site, but that repeats the same explanation many times and can drift out of date. A direct rename fixes the meaning at its source. I am leaving the owning class name alone for now. It is just as unclear, but renaming it touches a wider surface, and this step should stay narrow.

The change is mechanical but spans the codebase. The same call appears in MenuContentLambda, in ContentLambda3 (where the applier check is against ItemBuffer rather than NodeApplier), in both call sites of BackupThemeSection, and in PageCustomizationScreen. PageCustomizationScreen reads the .materializer field off the result, so the return type has to stay MaterializerLambda with that field intact. The declaration in kqkIKCSaT7urF3oVlDw must be renamed in the same step, or every caller stops resolving. I still need to search the rest of the project for any remaining reference to the old name, including any reflective or string-based lookup, which a compiler would not catch.

There are no behavioural edge cases, because only the identifier changes. Arguments, the return value and the order of calls around it stay the same. The applier checks, the invalidApplier calls and the throw null paths stay as they are. Key hashes and local maps are still read before the materializer is built. The rename must not touch the surrounding startReplaceableGroup(-1323940314) calls or the shared validApplier logic.

For verification, a clean build is the main guard, since any missed caller fails to compile. Beyond that, a composition test that renders these screens should produce the same layout node tree as before. A simple project-wide search should also confirm that j7EGxTYEw0yUrTBa no longer appears anywhere.